DisplayUtil's dp-to-pixel conversion is reached under several names across our custom views: dp2px in the address form, dp in the joined-products list cell, and dip2px in the order address and address picker cells. Readers can't tell whether these behave the same, and new code keeps picking whichever name it sees first. I want every view to use one conversion name, dpToPx, so there is a single obvious entry point. Layout must stay exactly as it is: same sizes, margins, paddings and corner radii, including the fractional values such as 0.5dp dividers and 11.5dp margins.

Right now AddressFormView builds its whole form in code: name and phone inputs, the region row with its tail arrow, the detail address box, the default-address row with its switch, and a save button pinned to the bottom. Every dimension goes through DisplayUtil.dp2px, whether integer (43, 40, 130, 10, 36, 24, 5, 50) or fractional (0.5f for dividers and the top margins that leave space for them). Other views do the same job through DisplayUtil.dp and DisplayUtil.dip2px. So the trouble is just naming. Several aliases for one conversion make the code harder to read and let new callers spread whichever alias they copied from.

I'm settling on dpToPx as the one name and renaming call sites to match. I'm not adding yet another wrapper, and I'm not keeping the old names around as the official API, because the point is to have one spelling in use. I also want the call sites to stay as expressions. Swapping them for cached pixel constants or dimension resources would be a bigger and riskier change than a rename, and it would have to move the 0.5dp divider arithmetic somewhere else.

The main thing to check is that dpToPx accepts both int and float arguments and rounds exactly as the old helpers did. AddressFormView passes 0.5f for divider heights and top margins. The choose-address cell passes 11.5f and 53f. The list cell passes 0.5f. If dpToPx truncates where dp2px rounded, or the reverse, a 0.5dp divider could come out as zero pixels on low-density screens and vanish. The phone, region, detail and default rows would also shift, since each offsets itself by that margin. I still need to confirm in DisplayUtil whether the old methods differed from one another at all. If they did, callers of one of them would see a small pixel change, which I'd need to accept knowingly or avoid.

The rename has to reach everything that calls the old names, not only these few views. Other files change alongside this one, and I still need to search the project for any remaining dp2px, dp( or dip2px calls. If DisplayUtil drops the old methods, any missed call site fails to compile, which is a useful backstop. If the old methods stay as deprecated aliases, missed callers keep working but the naming stays split, so the search matters more in that case.

Behaviour in AddressFormView doesn't change otherwise. The RelativeLayout rules (BELOW on titleId, nameInputId, phoneInputId, regionRowId and addressInputId, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the tail arrow and switch, ALIGN_PARENT_BOTTOM for the submit button), the colours, hints, input types and click listener all stay as they are. The comments about the 0.5dp margin pattern and the pinned button still hold.

For testing, a unit test on DisplayUtil should pin dpToPx at a few densities: 0.5f on a density-1 device should give the same result the old helper gave, and 11.5f should round the same way. A simple layout check on AddressFormView would confirm that the divider height and the phone input's topMargin match the previous pixel values. A build with the old names removed would confirm no caller was missed.